In StartCntrStep, the wizard step where starting characters and delimiters are set for each location level, the layout code passes bare numbers as the anchor and fill arguments of every GridBagConstraints. Examples are 11, 10, 2 and 1. A reader has to look these up or rely on scattered comments, and only one comment explains them. Other wizard steps are getting the same cleanup. The anchor and fill values here should be expressed by name so the layout can be read and maintained without decoding integers. The look and behaviour of the step must not change at all.

Right now every component in this step is added with a GridBagConstraints built from the long constructor, and the anchor and fill slots hold bare numbers. The column header labels lblStartingChar and lblDelimeter use 11 and 2. So do lblLevel1, lblLevel3 and lblLevel4. lblLevel2 and all the text fields use 10 and 2. The spacerPanel on row 5 uses 10 and 1, with weights 1.0 so it soaks up the spare space. A single comment above the first label says that anchor 11 is NORTH and fill 2 is HORIZONTAL. That is the only help a reader gets, and it sits far from most of the calls it explains.

The problem is readability, not behaviour. The integers match GridBagConstraints constants: 10 is CENTER, 11 is NORTH, 1 is BOTH and 2 is HORIZONTAL. Anyone changing the layout has to translate them in their head, and it is easy to mix up a fill value with an anchor value since they sit next to each other. The sibling steps AddItemsStep and AutoSelectStep are being converted in the same way, so this file should match.

I'll swap each magic number for its named constant: GridBagConstraints.NORTH, CENTER, HORIZONTAL and BOTH. Everything else in each call stays untouched, including gridx/gridy, spans, weights, insets and padding. I'm not going to move to a builder or to separate field-by-field assignment on a reused constraints object, although either would also name things. Both would restructure every call and make it harder to confirm that nothing moved. A one-for-one substitution keeps each line comparable with what it was. I'll also leave the inconsistencies alone: lblLevel2 anchors CENTER while the other level labels anchor NORTH. It is unclear whether that is intended, and changing it would be a visual change. This task promises none. The same goes for the existing "Delimeter" spellings in names, which tests or lookups may rely on.

The existing comment "Anchor 11 is NORTH and fill 2 is HORIZONTAL" becomes redundant once the constants are named. I'll probably leave it for now rather than widen the edit, but it is a candidate for removal. The same applies to the comment in AddItemsStep about fill 1 being BOTH. The spacer comment about row 5 taking spare space describes weights and fill, and it stays accurate.

The one thing to get right is the mapping, since that is where a slip would change the layout without any error. A 10 written as NORTH, or a fill 2 written as BOTH, would compile fine and silently shift things. I'll check each call against the constant values and make sure anchors and fills don't trade places. The constants are static fields on the class that is already in use, so no new import should be needed. The other wizard steps are handled separately in the same spirit. For example, AddItemsStep maps 17/0 to WEST/NONE and AutoSelectStep maps 18/0 to NORTHWEST/NONE.

For verification, a test could build StartCntrStep and look up each child by its setName value, such as "LocationCntrlStepLev1StartCharTxt" and "spacerPanel". It would fetch its GridBagConstraints through the panel's GridBagLayout, then assert the anchor, fill, grid position and weights. Pinning NORTH versus CENTER for the labels and HORIZONTAL versus BOTH for the spacer would catch any mis-mapping. A quick visual check of the wizard step is a useful extra.